Tapping the delete action on a procedure row takes the procedure out of the list, but the list on screen does not react properly. The row stays or redraws wrongly instead of going away. Taps on rows that have no valid position, such as a row mid-removal, should do nothing rather than act on a bad index.

In `ProcedureActionClickListener.onClick`, the kind 0 branch checks that `holder.bindingAdapterPosition` is below `adapter.procedures.size`. It then takes that procedure out of the list, but it calls `notifyItemChanged` at the same position. The RecyclerView is told a row changed when it was actually removed, so its idea of the data falls out of step with `procedures`. Rows show stale content and there is no removal animation. The fix is to call `notifyItemRemoved` at that position instead.

The size check already stops indexes that are too large, but not negative ones. `bindingAdapterPosition` is probably NO_POSITION (-1) while a row is being removed or before layout. A quick second tap during the removal animation could then index -1 and throw. I'm adding an early return when the position is below zero, at the top of `onClick`, so every `kind` branch gets it. A test should check that deleting drops the row and shifts the rows after it. It should also check that a click on a holder with no position leaves the list as it is.